The permission rationale dialog can always be dismissed by tapping outside or pressing back, and refusing it just reports a denial. Some screens, like the migration flow, cannot work without the permission. They need a rationale that must be answered, and a refusal there should close the screen.

Today PermissionsRequest carries only a requestCode, the permission list and a rationale string resource. PermissionsCompat builds an AlertDialog from that rationale. The dialog keeps the builder's default cancelability, so a user can back out without choosing. The negative button only calls onPermissionDenied on the callback. The request has no way to express "this must be answered" or "no means leave". I'd rather carry both choices on the request object, with fluent setters like the existing setRationale, than add parameters to PermissionsCompat or make every caller finish its activity in onPermissionDenied. The denial callback may be absent or shared, so the request is the natural place.

Cancelable defaults to true and terminate to false, so existing callers behave as before. In PermissionsCompat I need to pass request.cancelable to the dialog builder. In the negative handler, after the callback runs, I call fragment.requireActivity().finish() when terminate is set, which also covers a null callback. One thing still needs a look: with cancelable left true, a dismissal never reaches the negative handler, so terminate probably only makes full sense together with setCancelable(false). A test should pin down the defaults, that both setters return the same instance, and that finishing happens only on the negative button when terminate is set.